Some users still have items saved in the older listen-later list, and these never show up in the playlist that has replaced it. Those items should be carried over into the playlist automatically, with no action from the user. Since the playlist lives on the server, the move should wait until a network connection is available and then run once.

The app base class's startup code builds network constraints and enqueues the unique periodic nav-config refresh with ExistingPeriodicWorkPolicy.KEEP, so a schedule that already exists is not reset on every process start. Nothing at startup moves the old listen-later items, which are probably held through ListenLaterRepo, into the playlist. Copying them needs the server, so doing it inline at startup would fail when the user is offline and would block startup besides. A WorkManager job suits this. It waits for connectivity, retries, and survives process death.

I plan to enqueue a one-time request for a ListenLaterMigrationWorker in the playlist package. It reuses the same constraints object and goes through enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP. That way repeated launches do not stack duplicates while one is pending. Once the job has finished, KEEP no longer blocks it, so the worker itself probably has to make a repeat run harmless. I need to check that it does, for example by clearing the old list or skipping items already in the playlist. It also needs to return retry on a failed post. A test should pin down that old items end up in the playlist once, and that a second run adds nothing.